In the search results list, a sold stone's row turns grey when ebid is enabled. Rows get recycled as the user scrolls, and nothing sets the colour back, so unsold stones can show up grey. That makes the list misleading, because grey is meant to tell the user a stone is already sold. Each row should show the grey background only when its own result is sold. Every other row should keep the layout's normal background as defined in the item layout.

In the bind path of SearchResultAdapter, when ebidEnabled is true, the code sets the four bid fields. If result.isSold() is true, it calls setBackgroundColor with colorGrey on itemHolder.mainLayout. There is no else branch, and nothing else in this bind resets the background. A holder that once showed a sold row keeps the grey when it is reused for an unsold one. The same happens when it is reused while ebid is off. The existing comment already notes this gap.

The simple fix is an else branch that sets some colour, such as white or transparent. That assumes I know what mainLayout looks like in the item layout. The layout may use a drawable, for example a selector, ripple or shape, rather than a flat colour, so hardcoding a colour could quietly change how rows look. I'd rather capture the layout's own background once, in the holder constructor right after findViewById for mainLayout. I'll store its ConstantState in a new holder field. Then, on every bind, before the ebid check, I'll restore it with newDrawable(). Using a fresh drawable per bind avoids sharing one mutable Drawable instance across views. If the layout has no background, getBackground() returns null, so I keep null and restore null. The grey override still runs afterwards for sold rows. Putting the reset outside the ebidEnabled branch also covers rows bound while ebid is off. The new field needs an import for android.graphics.drawable.Drawable. I'll update the comment as well.

A test should bind a sold result and then an unsold one into the same holder, and check that the background no longer shows colorGrey. It should also check that a sold row still turns grey when ebid is enabled, and that binding with ebid off never leaves grey behind.